Two bugs in the web view screen's JavaScript bridge. First, when a page asks to close while the "ask before closing" popup is enabled, the confirmation popup is built from the bridge's own thread instead of the main thread. It should appear reliably. Second, recording a video fails on Android 7 and newer because the camera is handed a plain file URI. It also misbehaves when no file could be created, for example with no storage mounted. Video capture should work on current devices and do nothing when there is nowhere to save.

The close handler calls `new PopupWindows(mContext, mWebView)` directly in its else branch. The JavaScript interface runs on a background thread, so building and showing a PopupWindow there is a UI operation off the main thread. The other branch already posts its work through a Runnable, so I will do the same with `runOnUiThread`. In the video branch, `fileUri = Uri.fromFile(createMediaFile())` is passed as `EXTRA_OUTPUT`. From N onward a file:// URI given to another app is rejected. If `createMediaFile` throws, the code still goes on and starts the capture with no usable output.

I will keep the File in a local and return early if it is null. I still set `fileUri` from the plain file, because the result handling probably reads it as a path. For the intent I pass a `FileProvider.getUriForFile` URI with authority `getPackageName() + ".fileprovider"` on N and later, and the file URI below N. I add the write-grant flag so the camera can write to it. The manifest provider entry and its paths file need to be checked to make sure they match that authority and the media folder.

Tests should cover three things. The popup shows when close is called from a background thread. Capture with no mounted storage takes nothing. The test shadow resolves fileprovider URIs back to real paths.